The Mine tab now shows a user guide the first time it opens, and the guide covers the page. The from-start tests that tap into Mine and then look for "清除缓存", "检查更新" or similar rows need to get past it. The clear-cache test should also cover the guide itself: it appears on first opening, 我知道了 dismisses it, and the choice is remembered.

Today each from-start test opens Mine by tapping "我的" through AppHost.tap, settles, and then goes straight for the rows it needs. With the guide over the page, those clicks and text lookups can fail, or the texts can include the guide's copy. For the tests that only pass through Mine (upgrade ignore, scan preview, video autoplay, dark mode), I want a shared AppHost.toMine helper. It taps "我的", settles, and then taps "我知道了" if that text is there, with a longer settle after. Tapping only when the text is present matters. In the tests that come back to Mine a second time, the guide is probably already gone, so the tap fails quietly and that is fine. Repeating the same steps in each test would duplicate them and scatter the knowledge of the guide.

ClearCacheStartTest is where I pin the guide's behaviour, so it keeps the raw tap on "我的" instead of the helper. After settling, it asserts that the texts include "收藏、阅读历史和设置都在这里". It then taps 我知道了, settles, and asserts the text is gone. Last, it reads appConfig.config.get(false, "app_mine_user_guide_shown") through the BaseActivity cast and expects true, which shows the dismissal persists. That needs the BaseActivity import and assertFalse. The existing cache-size and clear-cache checks then run unchanged on the uncovered page, and the class doc grows to describe both.